The leave-add approver picker still casts the selected approver read from the view model's LiveData to ApproverModel before passing it as the current selection, and imports ApproverModel only for that cast. The cast adds noise and hides the real type. The picker should get the stored selection directly, with no change in behaviour.

In LeaveAddApproverClickListener the click handler fills the bottom dialog with the list and then calls setSelected with addFragment.viewModel.selectedApproverLiveData.getValue(), cast to ApproverModel. That cast is the only use of the ApproverModel import. The cast is probably needed only because the LiveData or the picker was raw or loosely typed. Other files are being cleaned the same way, with the Dictionary, NodeModel, NotiModel and image-list casts going. So I expect the view model field now carries the approver type, or the picker's setSelected accepts what getValue() returns, and the cast serves no purpose. I need to confirm that the declaration really compiles without the cast.

I drop the cast and its import rather than just silencing a warning. The null case stays as the comment says: with no approver chosen, getValue() returns null and setSelected still receives null. The cast never changed that, since a cast of null is null. A test should check that the dialog's preselection matches the LiveData value, both when an approver is set and when the value is null.